ArtistsViewModel.getArtists() cannot start its artist load. It builds an ArtistUpdateCoroutine from itself plus a null continuation and hands it to ScopedViewModel's launch as the block. Today that class takes an ArtistViewModel, has a one-argument constructor, and is not a launchable block. Artist loading must work from the Java view model again so the artists LiveData gets filled.

Right now ArtistUpdateCoroutine holds an ArtistViewModel and exposes a no-argument suspend operator invoke. That invoke fetches getArtists() on Dispatchers.IO and then sets viewModel.artists. The Java caller wants three things the class lacks. It passes an ArtistsViewModel. It passes a second constructor argument. It needs the object itself to be usable as the block for launch$default. ArtistAlbumsCoroutine is being retyped the same way, to ArtistsViewModel and to a suspend CoroutineScope.() -> Unit.

I'll take an ArtistsViewModel and a nullable Continuation. The continuation is not used, so I suppress its warning. The class implements suspend CoroutineScope.() -> Unit, with invoke(scope) keeping the same body. The launch path apparently also starts the block through the interface a0.o.b.p, whose meaning is unclear. Its two-argument e(scope, continuation) takes a receiver and a continuation, so I implement e by calling startCoroutineUninterceptedOrReturn on this. The other option is to give the Java side a wrapper lambda, but the caller already constructs this class directly. The value still has to be set on the main thread, as the existing comment notes. A test should check that calling getArtists() ends with artists holding the repository's list.